The aftersales orders charge screen no longer compiles against the current shared classes. The commodity-management broadcaster is now reached through a property rather than a getter. The UserimgActivity and ZhifubaoActivity launchers take different parameter names. The publish dialog's commit callback now allows a null price. The screen needs to build again, and delisting, editing and re-publishing goods should keep working as before.

This activity calls TradingCircle_CommoditymanagementsearchEnter.getInstance() to send broadcast 102 after a successful delisting. Other screens such as the confirm fragment and the token popup activity are moving to a nullable `instance` property. I'll follow the same pattern here, keeping the safe call so a null broadcaster is still skipped quietly. The edit path opens TradingCircle_UserimgActivity with isTransferErrorDesc, actionType and commodity, and opens TradingCircle_ZhifubaoActivity with actionType and commodity. Those launchers now probably take stSelectPer, upType and record, which match the names the confirm fragment uses. I'll rename the arguments and keep the values the same: "0" or empty depending on permCoverMer, and "2" for edit mode.

The OnClickCommit override in TradingCircle_WantPublishView has to match the interface, which now probably declares goodsPrice as String?. I'll change the signature. Then I need to check how goodsPrice is used inside commit, and treat null as an empty or invalid price rather than force-unwrapping it. I should also look for any other callers in this file that still use the old names.

A test should check three things. Delisting still shows the toast and sends 102. Editing goods of type "1" and type "3" opens the correct screen in upType "2" with the record passed. Committing with a null price does not crash.